Dish recognition fails on the service's own documented sample response. The log id there is 9481010209190536220, which is too large for a long, so parsing throws and the recognized dish ("红烧肉") is lost. An oversized log id should still yield the result.

DishSpotBean declares log_id as a long, and the response is parsed with GsonUtil.parseObject into that bean. The documented sample's log id, 9481010209190536220, is beyond the range of a long. Gson therefore fails on that field, and the whole parse is lost, including the result list the screen actually uses. The SDK passes the response on as an org.json JSONObject, and its toString writes the number as a double. So the oversized value reaches Gson as a double, still beyond the range of a long. Making log_id a String lets Gson take the numeric token as text. A double would also parse, but a double loses digits, and nothing needs arithmetic on an id. The bean's comment should explain why it is a String. I still need to check whether any code reads log_id as a number and would break.

The test should build the sample through JSONObject, run it through toString and GsonUtil.parseObject as the app does, and assert that result.get(0).name is "红烧肉".